The test driver's type(id, value) only handles text fields, so tests that need to set a star rating must reach into the view and cast it themselves. The driver should let a rating bar be set through the same typing call. The screen dump should also show which toggles are currently on, so tests stay at the driver level and failures are easier to read.

Right now AppDriver.type finds the view and throws IllegalArgumentException("no field called " + id) unless it is an EditText. So the rate-session test casts app.find("ratingBarSession") to RatingBar and calls setRating directly, and it skips settle() when it does. I'll branch in type: a RatingBar gets setRating(Float.parseFloat(value)), an EditText keeps setText, and anything else still throws. That keeps one verb for "enter a value into a field" and avoids adding a separate rating method to the driver's surface. A value that isn't a number will throw NumberFormatException, which is acceptable in a test. The rating bar check need not come before the EditText check. Both paths still end in settle().

In the screen dump, a view already gets " [clickable]" when clickable(view) is true. I'll also add " [on]" for any Checkable whose isChecked() is true, so switches and checkboxes show their state. The rate test should then call app.type("ratingBarSession", "4") and drop its RatingBar import. Other tests that compare dump output may need updating if they contain checked views.